Note lookups leak database resources. The cursors behind the note lists are never closed, and when a note is fetched by an id that has no row, the failure skips closing the database. Reads should release their cursor and database every time, or the app slowly runs out of handles.

Right now the single-note lookup runs a rawQuery on the notes table and immediately calls get(0) on the list built from the cursor. It only closes the database on the next statement. When no row matches the id, get(0) throws IndexOutOfBoundsException, so db.close() never runs. Separately, the two methods that walk a cursor with moveToNext and fill noteInfoList return without ever closing that cursor. Every call leaves one open.

The smallest fix is to build the list into a local variable first, close the database, and only then take element 0. The lookup still throws when the id is missing, but the connection is released before it does. In the two list builders I close the cursor right after the loop and before returning the list. I close it outside the moveToFirst branch, so an empty result is closed too. A try/finally would also work, but that is a larger restructuring. A test should check that each cursor passed to the list builders reports isClosed afterward, including an empty cursor. It should also check that the returned lists still contain every row.